The hand-kept data binding classes for several screens, including the pay-free screen with its money and term recyclers, do not match the androidx data binding API. Their constructors take a component type with an unclear name, `a.k.f_2`, and they override and call base-class methods with one-letter names (`g`, `n`, `t`, `v`) plus a custom `markDirty`. As a result they do not line up with `ViewDataBinding`, and they are hard to read and maintain. They should use the standard component type and lifecycle methods, so each binding builds against the real library and flushes its adapters and layout managers as expected.

Right now the `PayFreeBinding` constructors take an `a.k.f_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the `PayFreeBaseBinding` super constructor. After tagging the root and both recyclers, the constructor calls `v(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x20 under the lock and calls `t()`. `n()` reports whether any flag is set. Each of the four setters ORs in its own bit, notifies the property id, and calls `super.t()`. `g()` reads and clears the flags and applies the adapters and layout managers. The base class works with the standard names, though, so these overrides probably do not override anything real, and the unclear component type keeps the class from matching the library signatures.

I am mapping each name to its real role. The component parameter becomes `DataBindingComponent`, which needs a new import. `v(root)` becomes `setRootTag(root)`. `markDirty` becomes `invalidateAll`, which keeps it public. `t()` becomes `requestRebind()` both in `invalidateAll` and in every setter. `n()` becomes `hasPendingBindings()`, and `g()` becomes `executeBindings()`. `ViewDataBinding` also expects `onFieldChange`, and this layout observes no observable fields, so I give it a body that returns false. The comment in `invalidateAll` that mentions `g()` needs rewording so it names `executeBindings()`.

I could keep the odd names and add thin forwarding methods, but that leaves two names for every operation. It also risks the real lifecycle never reaching the bodies that do the work. Renaming in place keeps a single path. That matters here because the dirty-flag logic depends on `invalidateAll`, `requestRebind` and `executeBindings` being the exact methods the framework drives.

The flag semantics must not change. `invalidateAll` still overwrites the flags with 0x20 rather than ORing into them. 0x20 is part of every mask in `executeBindings`, so the first pass still sets all four values and uses null for any setter that was never called. The setters keep their bits and property ids: 0x4 with 1, 0x1 with 2, 0x2 with 3, and 0x10 with 4. `executeBindings` still reads and clears the flags in one locked step, so a setter that runs during a pass is picked up on the next one. The same renaming applies to the other hand-kept bindings, such as `OpinionBinding`, `MainBinding2` and `MeBinding`, and to any further ones in the project. I still need to confirm that the `PayFreeBaseBinding` constructor accepts `DataBindingComponent`, and that no caller uses `markDirty`, `n`, `t` or `g`.

A test should inflate or construct `PayFreeBinding` on the payment layout and check that `hasPendingBindings()` is true straight after construction. It should then check that `executeBindings()` clears the flags and leaves both recyclers with a null adapter and null layout manager when no setter ran. After calling `setTermAdapter` and `setMoneyLayoutManager`, a further pass should apply exactly those values. The test should also confirm that `onFieldChange` returns false.